The expanded category grid is moving onto a vertical grid fragment, and clicking a card there needs one clear place to open it. Watch next items should open with the existing action dialog. Channel packages should launch by their channel id. Any other content should launch by its own id.

Today WatchNextActionLauncher can open a single watch next item: it starts WatchNextActionDialogActivity with the item as the "inputItem" extra and handles the result in onActionDialogResult. The expanded category grid is leaving its old BrowseFragment base for BaseVerticalGridSupportFragment and an ArrayObjectAdapter, so card clicks arrive as generic Content objects. Something has to route each one to the right launch path. The fragment already holds a launcher (watchNextLoader), so I add a loadActions(content: Content<*>) method there rather than scattering the dispatch through the fragment.

The dispatch is a when on the content type. Watch next items go through openWatchNextItem with asWatchNextItem(). Channel packages go to ContentLauncher.launchDefault with asChannelPackage().channelId converted to a string, because their own id is probably not what the player expects. Everything else goes to launchDefault with content.id. Both launchDefault branches pass content.outputType to the launcher.

The order of the checks matters if a type ever matches more than one branch, so I test watch next first. A test should confirm that each kind reaches its matching path with the right id, in particular that a channel package uses its channel id and not its own id.